The Kotlin sources carry redundant `!!` assertions and `abstract` modifiers that the compiler flags. Examples are `RetrofitClient.getInstance()!!`, `it.name!!`, and `abstract` on `MedService` members. Clear these warnings across the screens without changing how search or network calls behave, so the build output stays readable.

In `Hospitals`, the code calls `RetrofitClient.getInstance()!!.gethospitals()`. The search filter calls `it.name!!.toLowerCase()`. Both `!!` are probably flagged as unnecessary non-null assertions, because `getInstance()` and `HospitalsModel.name` are likely declared non-nullable. I should confirm those declarations before dropping the operators. If either is actually nullable, removing `!!` won't compile, and the fix belongs in the model instead.

This is a project-wide warning cleanup, not a local patch. `MedService` declares interface members with an `abstract` keyword that Kotlin treats as redundant. `XRay`, `showSpec`, and `showSpecHos` also assert on `drname`/`name`. `showSpecHos` wraps `dataList` in `?.iterator()!!`. `File` asserts on `call` and `response` and keeps an unused `ress`. Behaviour must stay identical, so the case-insensitive substring match and the failure Toasts stay as they are. A clean compile with no redundant-assertion warnings is the main check. A quick test that searching "gen" still matches "General" keeps the filter pinned.